The saved-video success screen for face-swapped videos no longer builds against the current shared common module, popups, video widget and list contract. Their APIs have moved to setter methods, renamed listener callbacks and a new view contract. The screen needs to be brought back in line with those APIs without changing what the user sees. That covers the sound-mode choice, the call-show and wallpaper popups, the alternating header videos, the save-progress countdown, the tourist bind-mobile detour, and navigation to the follow-up screens. Until it is fixed, this part of the function module cannot ship.

Today the activity talks to its collaborators through an older shape. It assigns Kotlin-style properties on the popups, such as messageTitle, progress, messageContent, callShowAppGuideInfo and a thumb on the video views. It implements listener interfaces with onRightClick, onPause and onDestroy, and it asks CallShowDirectSetter whether a call show can be set directly. It also uses startActivityLauncher, passes the activity itself to navigateFromActivity, and binds paging through smartRefreshLayout.bindListeners. The presenter and the activity agree on MultitypeListContract.View. The new presenter is typed on MultitypeListContract.View2, and the common widgets expose setters and different callback names, so every one of these call sites stops compiling.

I want to adapt the call sites here rather than add compatibility properties back into the common module. The sibling screens in the same package are being moved onto the same APIs, and shims would leave two ways of doing everything. So the class parameter and the implemented interface become View2. showMultitypeList takes a read-only List. The launcher is the inherited mStartActivityLauncher, and navigateFromActivity drops the explicit activity argument. Paging goes through bindPagingData, refresh through setupRefresh, and clicks through setClickListeners. The direct call-show path becomes CallShowManager.isAvailable and setCallShow, keeping the existing order: set directly, else use the cached guide bean, else request details. LiveWallpaperLauncher.launchChooser replaces setLiveWallpaper, and the openSetWallPagerSuccess callback stays as it is. The interstitial listener also needs an empty onAdLeftApplication.

Several translations carry meaning and need care. The message popup now reports a boolean. The cancel button is sound mode, so isWallPagerVoiceOn becomes !isSubmit, which matches the old type != TYPE_SUBMIT. The video views report a numeric state instead of onPlayEnd. I branch on 2006 as the end-of-play event, and I should confirm that value against the player's constants, because the two header videos alternate forever only through that callback with looping off. The guide popup's pauseVideo and resumeVideo become pause and resume.

The popup listeners are where behaviour could drift. The call-show listener's confirm and cancel map to goSetCallShow and resumeVideo. The wallpaper listener's set-now and set-later map to goSetWallPager and resumeVideo. The old code resumed on destroy, though, which covered any dismissal, and the new callbacks fire only on the specific button. I need to check whether a back-press or outside-tap dismissal still brings the header video back. The onPause handlers become plain members that no interface calls any more. I need to look at whether the popups now pause the header video themselves when they open, or whether pausing has to move elsewhere.

The countdown keeps its logic. Only the listener type, now nested in CountTimer, setListener, the progress setter and the wallpaper launcher call change. The integer division still steps the bar by 3, and the first tick above 3000 cancels the timer, sets 100, dismisses the popup and then navigates by purpose. The duplicated purpose-to-message mapping in showSaveProgress and the download path stays duplicated, now through setMessageContent.

Tests should pin down several things. Choosing cancel turns wallpaper sound on and choosing submit turns it off. Progress reads 45 at 1500 and 90 at 3000, then jumps to 100 and leaves the screen for purposes 2 and 3 but not 1. An end-of-play state on one header video starts the other. A tourist is sent to bind a mobile number and the same action reruns only on RESULT_OK. When the direct call-show path is available it is taken before any guide request. Closing either popup without choosing resumes the header video.